The client half has no way to tell a fresh install from an app that was updated over an older version. Code that should behave differently on first launch after a clean install needs a common helper that answers this. When the answer can't be found, it should count as a fresh install.

Today FileUtils holds only file and block helpers and has no Android Context dependency. Callers that need to know whether the app is newly installed have nothing to ask. PackageInfo already carries firstInstallTime and lastUpdateTime. On a clean install the two timestamps are equal, and an update moves lastUpdateTime forward. Comparing them avoids keeping a stored flag or version in SharedPreferencesHelper. A stored flag would also be wrong on the first run after an update from a build that never wrote it.

The new method is isFirstInstall(Context). It looks up our own package and catches NameNotFoundException. For our own package name that should not really happen, and then I return true as the conservative default. This brings in android.content imports, so FileUtils becomes Android-bound. That is acceptable in this module, but it still needs a look. A test should pin equal timestamps to true, a later lastUpdateTime to false, and the lookup failure to true.